The weight posting screen no longer builds. The weight model type it depends on now exposes its unit-conversion value as a Kotlin property instead of a getter method. The fragment's three call sites (loading a stored weight, posting a new one, and patching an existing one) need to use the new form so the screen compiles and behaves as before.

PostWeightFragment reads the convertible value through userWeight?.getSiConvertEnableValue() in three places. When a weight comes back from the server, it divides that weight by siBaseUnitRatio, falling back to 1.0, to get the display value. When posting or patching, it converts to the SI base unit with toSiBaseUnit()?.getValue() and sends the result as a string. The model that userWeight belongs to now probably declares this as a property, so the getter call no longer resolves. I want to switch each call site to property access, siConvertEnableValue, and change nothing else. The null-safe chain, the 1.0 fallback and the toString on the posted value all stay as they are.

I leave getDataValue(), setValue() and getValue() alone. I still need to check whether those are also becoming properties in the other files being changed. I should also search for any other caller of getSiConvertEnableValue in the project. Nothing here changes behaviour, so a test only needs to pin down that a stored 60.0 with a ratio of 2.0 displays as 30.0, and that the posted value is the SI-converted figure.